The screen-size lookups in this ConstraintLayout, and in the other views and dialogs that size themselves from the screen, go through opaque utilcode names like e0.d() and e0.c(). Nobody can tell what they return without digging. The calls should read as plainly named screen width and height, with unchanged behaviour.

The constructor reads the screen width once through e0.d() and stores it in screenWidth. The dice and wine seat positions come from that stored value until computeDiceSeats or computeWineSeats runs again. It also calls e0.c() and throws the result away. From how the call sites use them, e0.d() and e0.c() are probably the width and height getters on com.blankj.utilcode's ScreenUtils. I want to call them by those names so the seat maths is readable. Wrapping them in a local helper would only add another layer, so I'm not doing that. I keep the discarded height call so the construction steps stay the same.

The same rename applies wherever e0, g0, f_2 and z show up: the ad popup, the photo adapter, the card stack, the gift animation and the chat stack view. Imports and fully qualified calls both need updating. The stored width and the shared (0,0) Pair must stay the same, and seat positions should come out identical.